Propositional backward search results report the wrong cost. Rules learned from discovery carry no cost, so child nodes just inherit the parent's cost, and a solution's reported cost ignores the services it uses. A result should cost the aggregate of its services' non-functional values, so results can be compared and ranked by real cost.

Today a PropHornRule holds only a premise and a conclusion. When the backward phase expands a node with a rule, the child node is built with the parent's getCostOfSolution() unchanged. So no cost ever builds up along a path, whatever it contains. The discovered component does carry non-functional requirements. So I want each rule to keep its operation's NonFunctionalRequirementVector, set once in the constructor and read through a getter. The expansion step then sums it into the child's cost with the domain's NF module, using aggregate. I keep the cost out of equals and hashCode, unlike the sets, so a rule's identity stays the same.

Every caller of the constructor has to pass a cost. The phase passes getNonFunctionalRequirements() from the discovered component. The result builder needs a look too. The path runs from the goal back to the root, so the full cost sits at index 0, not at the last node, and the edge count is one less than the node count. A test on automl1 q2 should pin a cost of 5 and 2 edges.